Tests that activate ad placements leak state into one another. Activation runs on the SDK's worker thread after whatever is already queued there. The harness drops queued work when a test ends, so a controller left active by an earlier test, or by the app's start, can sit forever waiting for a reply. Strategies fetched for a placement name also persist for the process. Each placement test, including the activation test with its own copy of the thread-draining loop, needs to start from fresh controllers and use one shared way of running the SDK's threads until idle. That keeps results independent of test order.

Today this activation test carries a private `idle()` that loops five times. Each pass idles the worker looper, the controller looper and the main looper from `ThreadManager`. The test calls it after loading the config, after each `activatePlacements` and `deactivatePlacements`, and after toggling the screen. The shared test helper class already has the same loop at the end of `deactivate`. Other tests call `activatePlacements` directly and never drain the SDK's worker and controller threads afterwards.

The underlying problem is order dependence. Activation is queued on the SDK worker thread behind whatever is already there. Robolectric discards that queue at the end of each test. A placement activated earlier in the process can therefore hold a controller waiting on a reply that will never come. The app's start activates its placements once per process, so later tests inherit those stale controllers.

I'll pull the draining loop out into a public `settle()` on the shared helper and have this test statically import it, so it no longer needs `Looper` or `ThreadManager` imports. Next to it I'll add an `activate` that deactivates, activates and settles, plus a `renew` for placements that are already active. I keep the direct `activatePlacements`/`deactivatePlacements` calls in this test rather than routing them through the helper. The test is about activation and deactivation itself: it asserts that the controller disappears, stops listening to `ACTION_SCREEN_ON`, and that reactivation yields a different controller. Wrapping those calls would hide exactly what it checks. `settle()` only replaces the waiting between steps.

The other tests switch to `StandInAds.activate`. `AppAdsTest` renews its app-level placements before each test and settles after committing placement updates. Strategy requests in `StrategyManagerTest` and in the `win` helper should run under prefixed names, so the strategy cached for the real placement name isn't polluted. This test should keep pinning down three things: after settling, an activated placement has a controller registered with `CpuMonitor` and listening for the screen; deactivation removes the controller and its listening; and a second activation gives a new controller, not the old one.